The join-by-link tests cover joining an open group or public channel, and leaving a channel, but not the F2 case: a private channel that takes join requests. When bob opens such a channel's invite link and taps "Подписаться на канал", he should not become a member right away. He should see the "Заявка отправлена" toast, the subscribe button should go away, and ann should find his request pending. We want a regression test that pins this flow down, so that a later change cannot quietly turn a request into a direct join.

The existing tests in JoinGroupTest drive MainActivity under Robolectric. They use rule.bobWithAnn() to get ann alongside bob, set activity.pendingJoinToken on the UI thread as if a link had opened the app, and then wait on screen text. None of them sets up a channel where ann must approve joins. I'll build one. Ann creates "Клуб" as a public channel with username "club", then I run SaveChannelVisibility with an empty username and two states, false and true. I'm reading those as "not public" and "requests on", but the argument order needs a check against its definition. It's a suspend call, so I wrap it in runBlocking. The token comes from the tail of inviteUrl, the same way the other tests take it.

Waiting needs care. The tap's join is queued on the main looper, and reading the screen is what runs that looper. So I poll with waitUntil up to 10_000 ms for both conditions together: no node with the subscribe label is left (onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()), and ShadowToast's latest toast reads "Заявка отправлена". Checking the toast alone could pass too early, and checking that the button is gone alone wouldn't tell a request apart from a join.

Last, I assert from ann's side that JoinRequestsLoader(ann, id).load() has an entry whose userId is bob's, taken earlier from rule.myId(). That proves a real pending request reached the channel owner, not just a UI message. The new imports are mutableStateOf, onAllNodesWithText, runBlocking, assertTrue and ShadowToast. No production code should need to change.